The option-type enum used by the settings script opcodes reads as if it describes wall and floor shapes: its constants are called floor, wall, wallDecoration and so on, and getValue returns a "shape". It really selects which game option (music, sound effect or area sound volume, or none) a setting applies to. Nearby helpers are misnamed too: the archive factory is called createSprite, its two boolean parameters are anonymous flags, and the identity-kit cleanup is called resetMapState. I want these names to say what the code does, with no change in behaviour, so that the loader and the settings handlers can be read correctly.

DirectionType holds five static instances. Each pairs an index with an int that getValue hands back: (4, 9), (1, 1), (3, 8), (0, -1) and (2, 7). The settings handler in SoundStep starts with DirectionType.floor as its "nothing chosen" default. It switches to wallDecoration for opcode 3203, wallDecorationDiagonal for 3205 and diagonalWallCorner for 3207. Only when the choice is still floor does it fall through to the device option switch. So the second constructor argument is a game option id, and -1 means "none". No wall geometry is involved anywhere. The names just mislead.

I will rename by use. The private field shape and its constructor parameter become gameOptionId. floor becomes noGameOption, and the static-block comment changes so it still explains the -1. The constants reached by 3203, 3205 and 3207 become musicVolumeOption, soundEffectVolumeOption and areaSoundVolumeOption. The (1, 1) instance is not touched by those opcodes, so I name it more generically as enabledOption. I keep the class name and leave the index values and ids exactly as they are, because getValue callers and any lookup by index depend on them. Renaming the class too would spread the change much wider than I need right now.

createSprite builds no sprite. It opens a SectorStore for the given archive when CacheFiles.dataFile exists, or passes null otherwise. It then wraps the result in an IndexStore together with ReflectionData.store and the request loader. openArchive fits that. The two booleans pass straight through as the fifth and sixth IndexStore arguments. I am naming them releaseGroups and shallowFiles. That reading is probably right given how GameLoader passes them per archive, but I still want to confirm it against the IndexStore constructor's own parameter names. resetMapState only nulls IdentityKit.modelIndexStore and IdentityKit.indexStore and zeroes IdentityKit.lastIndex, so it becomes clearIdentityKitArchives.

A few references move in step with renames elsewhere. ExtraConfigHolder.requestQueue is an OnDemandLoader, and it becomes onDemandLoader, which Tier also uses. In resetClientState the Z coordinate is read from FontMetrics2.positionZ, which sits oddly beside PositionX.value and PositionY.value. It is read both for RegionTiles.setPosition and for the five-pair equality check that clears client.field841, altCameraMode and field718. I will read PositionZ.value at both places. I still need to check that every writer of the old field now writes the new holder. If one is missed, the comparison with LastPositionZ.value would quietly stop matching and the clearing would never happen.

Other callers must change at the same time. These are every openArchive call in GameLoader's INIT_ARCHIVES and INIT_GAME_ARCHIVES stages, keeping each argument pair as it is, and both opcode groups in SoundStep that default to and compare against noGameOption. SoundStep also renames the device setters and the level field to setDeviceOption1 through 3 and deviceOption4. Those need matching declarations on the lookup object's class. I will search for the old names afterwards so nothing still refers to them.

Since nothing should behave differently, tests should pin the mapping down. getValue should still return 9, 1, 8, -1 and 7 for the five instances. Opcodes 3203, 3205 and 3207 should select the music, sound effect and area sound instances. Any other opcode in those groups should leave noGameOption in place and fall through to the device switch. Each archive id should still be opened with the same pair of flags. resetClientState should still clear its counters only when all five compared pairs match, including Z.